Two methods on the business service are misnamed. The one that renames a fitting is called as if it adds a device user, and the one that returns battery power is called as if it counts channels. Callers in the fitting code read wrongly because of this. The names, and the interface parameter names, should describe what each method actually does.

In `BusinessImpl`, `addDeviceUser` only forwards to `civilApi().renameZBDevice(...)` and returns whether the result is non-null. `getChannelCount` returns `queryBatteryPower(deviceId, channelId).data.BatteryPower`. `BaseFitting.rename` and `getPowerLevel` call these, so a reader sees "add device user" and "channel count" where the code means rename and battery power. The interface makes it worse: its parameters are named `deviceId, username, password, token` and `broadcastType`, which fit neither call. I am renaming the methods to `renameFitting` and `getBatteryPower` rather than adding wrappers, so there is one clear name for each operation.

The interface, the implementation and both `BaseFitting` call sites have to change together. Any other callers of the old names also need a search. The implementation's parameter names for the rename method, and the order in which `getPowerLevel` passes channel id and device id, still need a look against the API. The renames themselves leave behavior unchanged. A test should check that `rename` updates the name only when the call succeeds, and that `getPowerLevel` returns the `BatteryPower` value.